The account-settings edit form binding, like several other binding classes in the app, calls the data binding library through short, unclear names. Its text-change listeners, its rebind and invalidate methods and its text adapters all appear as one-letter calls, and even the comments refer to them that way. That makes the class hard to read, review or change safely, and it does not line up with the androidx data binding API the project depends on. The class should use the library's real public names and behave exactly as it does now.

Today the form has three anonymous listeners, of a type written as d1.l.f, that override a(). Each reads its field's text through d1.i.b.g.x and, if a model is set, writes it into the model: model.password from nameField, model.username from descriptionField, model.email from urlField. It then calls model.c with the field's own id (4, 5 or 12) followed by 1. The constructors pass a d1.l.d and map nine slots through ViewDataBinding.l. i() sets the dirty flags to 0x40 and calls p(). e() pushes values into views through d1.i.b.g.H and attaches the watchers through d1.i.b.g.I, and only on the 0x40 pass. I can tell what each of these does only by working through its body, so the cost is in every later edit.

The fix is to use the library's own names. The listener becomes an InverseBindingListener with onChange(). The text helpers become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and the component type becomes DataBindingComponent. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The base calls become mapBindings, requestRebind, updateRegistration and notifyPropertyChanged. I could instead keep the short names and explain them in comments, but the comments already mix both and they drift. Wrapping the short calls in local helpers would add a layer without removing the odd names underneath. A direct mapping keeps each call in the same place and makes the class read like the library's documentation.

This has to be a pure rename. The masks stay as they are: 0x49 for nameField, 0x43 for descriptionField, 0x45 for urlField, 0x61 for the progress bar and save-button text, and 0x51 for the save button's enabled state. The watchers still attach only when bit 0x40 is set, and a watcher still drops the edit when no model is set. setModel still registers the model as local field 0, sets 0x1, raises 11 and requests a rebind. The save button's text still comes from the same long conditional variable, now passed to TextViewBindingAdapter.setText. The comments that mention i(), e() and m() need updating too, or they will point at methods that no longer exist.

The biggest risk is an override that no longer matches the base class. If onFieldChange or executeBindings is spelled or typed differently from the library method, it becomes an ordinary method that nothing calls, and bindings quietly stop updating. The @Override annotations must stay on every one of them so the compiler catches a mismatch. The ordering in onChange matters as well: the model field is written first, then the specific id is raised, then id 1, so that anything observing 1, probably the validity state, sees the new value.

The same mapping has to reach the other binding classes at the same time. ToolbarOptionsBinding, SettingsTextItemBinding and AlternateExerciseBinding2 use the same short forms for the component, mapBindings and the lifecycle overrides. ToolbarOptionsBinding also uses ViewDataBinding.e with a, b and c, which become IncludedLayouts with layouts, indexes and layoutIds, and it attaches its tabs by setting l, which becomes setContainedBinding. I still need to check that EditFormBindingBase's constructor takes a DataBindingComponent. I also need to check that AccountSettingsObservable really exposes notifyPropertyChanged, probably because it extends BaseObservable, since the watchers call it directly.

A test should show that typing into each field writes the matching model property and raises its id followed by 1, and that nothing happens when no model is set. It should check that setModel raises 11 and refreshes all three text fields. It should check that hasPendingBindings reports true right after construction and false once the bindings have run. Finally, it should confirm the watchers are attached once: after a second model is set, one keystroke still produces exactly one write.